The cart detail type in app.model6 is getting the ViewModel suffix that its sibling types, such as ShoppingCartViewModel, already carry. Every consumer of that type needs to use the new name. Otherwise the project stops compiling and the naming stays inconsistent. The basket analytics transformer is one such consumer.

BasketCartAnalytics.accept casts its input to ShoppingCartViewModel and reads getShoppingCartInfo() into a local typed as ShoppingCartDetail. It also imports that old name. The detail type is being renamed in the model package, so this import and this declaration have to follow it. I only change the type name. The popup lookup, the cart line handling and the rule that a missing popup or line sends no event all stay as they are. I could have dropped the explicit type and let the import go. Using the new name keeps the file readable and matches how the Kotlin callers declare it.

The same rename has to reach CartActionHandler, CheckoutStepsBuilder and CheckoutViewModel.updateStepDestinations. Other references probably need a search as well. The rename does not change behaviour, so the main proof is a clean compile. An existing analytics test, if there is one, should still confirm that no event fires when the popup is absent.